The local variable names in the usage adapter's next-bill-date formatting (formate1, formate2, mdate) are misspelled and say nothing about what they hold. I want names that make clear which format parses the raw value and which one produces the displayed date. That way the method is easier to read and maintain.

bindNextBillAccount takes item.usage.getNextBillDate(), parses it with a "yyyyMMddHHmmss" SimpleDateFormat, and reformats it with a "dd/MM/yyyy" one. On ParseException it prints the stack trace and leaves the raw string in place. The logic is fine, but formate1 and formate2 read as a typo and give no hint which is input and which is output, and mdate is vague. I'll rename them to sourceFormat, displayFormat and parsedDate. Patterns, locale and the try/catch stay as they are, so the method behaves the same, including the documented assumption that the date is never null, since only ParseException is caught.

This is the same kind of cleanup as renaming viewHolder2 to accountNoHolder in BillSummaryAdapter, so I'll do both together. I could pull the formatters into shared fields, but that is a bigger change than a rename, and SimpleDateFormat isn't thread-safe, so I'll leave that alone. A test only needs to confirm that a value like "20240115000000" still renders as "15/01/2024" and that an unparseable string comes through unchanged.